The save button in the picture editor always reports "保存成功" and moves on to the main screen, even when nothing gets written to the album. One example is when no working image is cached. A failed save should tell the user and keep them on the editor, so no edit is silently lost.

Right now the save click reads the bitmap under cacheKey from CacheMemoryUtils and passes it to ImageUtils.save2Album. It ignores the result, then shows the success toast and starts MainActivity2 unconditionally. If the cache entry is missing (possibly null reaches save2Album) or the album write fails, the user still sees success and MainActivity2 is started. save2Album returns null when it writes nothing, so that return value is the signal I check. On null I show "保存失败" and return from the click listener before the success toast and the navigation. I'd rather do that than add a separate null check on the bitmap, because one check then covers both the missing image and a failed write.

A test should remove the cacheKey entry, click tvSave, and assert two things: the toast reads "保存失败", and no activity was started. The blur and Glide load paths have similar missing-image handling alongside this.